On the change-password screen, the current, new and confirm password fields are set up with only the password variation as their input type, with no text class. Keyboards can treat the field as having no class, so entry behaves badly. The fields should behave as proper masked text password fields, so users can type their passwords reliably.

In ChangePasswordActivity, each of the three rows (positions 0, 1 and 2) enables the field and sets its inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, then sets PasswordTransformationMethod. A variation flag has meaning only within a class. With no class bits set, the value probably reads as a null or unclassed input type, so the soft keyboard gets no reliable signal that this is a password text field. The comment above the first row says masking comes from the variation and the transformation method together. Today the masking probably comes mostly from the transformation method, while the keyboard hint is lost. The fix is to combine TYPE_CLASS_TEXT with the password variation in all three rows. I keep the transformation method as it is.

The same mistake appears elsewhere: email fields in the personnel and profile screens set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and those get the text class too. Any other bare variation flag in the project still needs a look. Setting inputType can reset the transformation method, so the order matters. It stays as it is now, with inputType set first and the transformation set after. A test should check that each of the three fields has an inputType whose class is TYPE_CLASS_TEXT and whose variation is password, and that the entered text is still masked.